Content cards pass bare numbers such as 4 and 6 as the message type when they build item click listeners. Readers cannot tell which screen a click opens, and the values can drift between cards. The message codes should have names that every card shares.

Right now FujiThumbContentCard calls getItemClickListener with a literal 4, and the other cards do the same thing. The sibling cards pass 4 for opening an article and 6 for playing a video, and the gallery card obtains message 8 to open a slideshow. The only place the meaning lives is in scattered comments. The fix is to use named constants from the shared com.yahoo.doubleplay.config.Constants class, with MSG_ARTICLE_DISPLAY standing for 4, and to import that class in each card. I prefer this to a per-card constant or an enum. A per-card constant would duplicate the values again. An enum would change the int parameter that getItemClickListener and the handler probably switch on.

Behaviour has to stay identical. The constant must equal 4, and the handler side probably should use the same names, which still needs a look. The existing name MSG_DISPLAY_SLIDEHSOW is misspelled; I can keep it as it is or fix it everywhere, but it must not differ between files. A test should assert that clicking the title still sends message type 4.